Collection fields on the web DTOs, such as the fiscal documents and depreciation types of a DTOBem, start out null when an instance is built. Callers have to null-check before adding or iterating. Every list field on these DTOs should start as an empty, usable list instead.

DTOBem declares docFiscaisBem and bensTipoDepreciacao as plain List fields with no initializer. Lombok @Getter/@Setter only generates accessors, so a freshly constructed DTOBem returns null from getDocFiscaisBem() until someone calls the setter. Code that builds a DTO and then does getDocFiscaisBem().add(...) throws a NullPointerException. So does code that loops over a DTO whose list was never set, which probably happens when a payload omits the field. The same pattern runs through the other DTOs in the model, including nested static classes.

The simplest fix is a field initializer of new ArrayList<>() on each list, plus the java.util.ArrayList import where it is missing. A Lombok builder default or lazy getters would mean a different mechanism in each class. The setters stay as they are, so a caller can still pass null explicitly. Whether the JSON mapper writes an explicit null over the default probably needs a look.

A test should construct DTOBem with no arguments and assert that both getters return empty, mutable lists.